The export dialog on the RFI log should offer exactly the RFIs the log is currently showing, but today it depends on the list adapter reporting a count back, which can drift from what is on screen. The count should follow the displayed results, including after a search. The search box should pass plain text to the view model, and the maintenance screen setup should be simpler while still stopping the offline-allowed screen from reappearing once dismissed.

Right now the fragment builds `AcsRfiLogAdapter` with a lambda that writes `numOfCurrentUidsForExport` whenever the adapter chooses to call it. So the export count comes from the adapter, not from the data the fragment renders, and it goes stale if the adapter's callback timing differs from `setData`. The fragment already has the answer at the point where it shows the list: `viewData.logItems`. I will set `numOfCurrentUidsForExport` to `viewData.logItems.size` right after `adapter.setData`, and give the adapter its navigation collaborator in that constructor slot instead of the callback. That constructor change needs matching edits in the adapter, which I still have to make.

The search subscription passes the raw emitted value into `viewModel.searchChanged`. I will pass `it.toString()` so the view model gets an immutable string rather than whatever text object the stream carries.

The maintenance screen's `setContent` currently fetches `getMaintenanceTime` from `navigationViewModel`, formats it with `formatEpochDateToShortMonthDayAtTime`, and on dismiss calls `setDisplayRfiMaintenanceScreen(false)`. I will move that into one themed composable that takes the mode and the fragment, and keep a comment that dismissing the offline-allowed screen stops it from being shown again. The formatting and dismiss behaviour must stay the same inside it.

One thing to check: the count is only written on the data path, so I need to look at what it holds when the empty state shows. Tests should pin down that rendering n items makes the export count n, that search sends a string, and that dismissing sets the maintenance flag to false.